The artist pager adapter still extends and takes the unclear b.j.a types for its superclass, fragment manager and page fragment. The other pager adapters are moving to the standard AndroidX fragment classes. This adapter should use those same types so it fits with its neighbours and with AndroidX callers.

ArtistPagerAdapter extends b.j.a.o and takes a b.j.a.i fragment manager. Its getItem returns b.j.a.d. These names are unclear and do not match the AndroidX fragment API that RadioPagerAdapter and ResultsPagerAdapter are switching to. A caller that holds an androidx.fragment.app.FragmentManager probably cannot hand it to this constructor. An ArtistTabFragment that is an androidx Fragment would also fail to match the declared return type.

RadioPagerAdapter maps b.j.a.o to FragmentStatePagerAdapter, so I use the same superclass here. I do not pick FragmentPagerAdapter, even though ResultsPagerAdapter moves to that one from a different base, m. I switch the constructor parameter to FragmentManager and the getItem return type to Fragment. The body stays as it is: the Boolean is still unboxed, and each getItem call still builds a new ArtistTabFragment for that position. Call sites that build this adapter probably need a look so they pass an AndroidX manager. ArtistTabFragment.createFragment also needs to return an AndroidX Fragment. A test should check that the three tabs still come back in the order songs, albums, playlists, with their counts in the titles.